When a user downloads two sticker categories in one session, only the first download is handled correctly. A category whose name contains a space, such as "Party Hats", also cannot be found after it is downloaded and cannot be used. Both categories should download, appear and work in the sticker picker.

The download receiver in Messenger computes `CategoryName.replaceAll(" ", "%20")` but throws away the result, so the zip unpacks into a folder named with a raw space. Forge makes the same mistake. Goddess passes the untouched trimmed name to `isStickersFileFound` and builds the preview path from the untouched, untrimmed name. Which path gets used then varies from place to place. I will assign the result in both spots and encode the name in Goddess's `image` and `onTap` file checks, so the folder is always the `%20` form. The database query still takes the plain category name. The receiver also never unregisters itself, which probably explains why a second download in the same session misbehaves. I will unregister it on success and on failure.

For tests, I am adding "Party Hats" to the seeded catalogue. That raises the sticker row count in SplashTest from 6 to 9, and PhotoEditorTest now sees 3 categories instead of 2. A new test downloads positions 0 and 1 one after another. Each must complete, and Hearts and `Party%20Hats` must both contain s1.png. Tapping a sticker from each category must then add a picture on top.